The playlist, album, artist and genre song loaders extend the raw AsyncTask. Each one has to cast its Object result to a song list before handing it to an extra abstract callback. This bypasses the compiler's type checking, needs an unchecked-cast suppression, and adds a redundant callback layer. The loaders should be properly typed, so callers pass Contexts and receive a typed song list directly when loading finishes.

Right now PlaylistSongsLoader extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Context[]. Then onPostExecute receives an Object, casts it to ArrayList<Song> under @SuppressWarnings("unchecked"), and forwards it to the abstract onSongsLoaded. Callers could pass anything as params, and a wrong type would only fail at runtime. The onSongsLoaded hook exists only because the raw type gives no typed completion callback. If I declare the class as AsyncTask<Context, Void, ArrayList<Song>>, doInBackground returns ArrayList<Song> from Context[], and subclasses can override onPostExecute(ArrayList<Song>) themselves. I could keep onSongsLoaded as a thin typed wrapper, but that keeps two names for the same event. So I'm dropping it and updating the javadoc and the empty-list comment to point at onPostExecute. The Context[] cast in doInBackground becomes redundant but stays harmless. The null-contexts path still returns an empty list, not null.

The same pattern exists in AlbumSongsLoader, ArtistSongsLoader and GenreSongsLoader, so I'm changing all four together. Every anonymous subclass that currently overrides onSongsLoaded has to switch to overriding onPostExecute with the typed signature. Those call sites probably live in fragments or activities and still need a look. A test should check that the typed onPostExecute receives the same list doInBackground built, and that a null params array gives an empty list.